Our response and bean classes, such as ShopResult and its nested beans, carry public setters that nothing appears to call. These data objects are filled from server responses and only read afterwards. The goal is to strip the unused mutators so the models are read-only in practice and easier to maintain.

ShopResult exposes getResult alongside setResult, and its inner product bean has getters plus setIntro, setPrice and setLinkUrl. The same getter-and-setter pattern repeats across many result and bean classes: GiftAliPayResult, LiveInfoBean, ProjectResult, FavTimeInfo, OfficeListResult, RouteInfoVo, GetDynamicResult and others. These objects are probably populated by a JSON library, and such libraries can usually write fields directly by reflection. If so, the setters are dead code that invites accidental mutation. I'm deleting only the setters. Fields and getters stay as they are, and I'm not making fields final or adding constructors, because either could interfere with deserialization.

The risk is a setter that is actually used. I still need to check that no caller invokes these setters. I also need to confirm that the parser is configured for field access rather than property access, otherwise fields would silently stay null. A parsing test should pin this down: feed a sample shop JSON payload into ShopResult and assert that getResult, getIntro, getPrice and getLinkUrl return the expected values. A similar check is worth doing for a couple of the other classes.